The detail screen can render wrongly or crash when its list shows item layouts beyond the default number of view types. The type-count setting comes too late to take effect. The list should support every layout the detail screen needs from the first load onward.

In onCreateView, DetailFragment first calls super.onCreateView. Only after that does it find its views, wire up click listeners, null out the load-more listener, and call setMaxTypeSize(10). As the new comment says, the base class gives the list its adapter during super.onCreateView, and the list reads the adapter's view type count at that moment. So the later call to setMaxTypeSize(10) probably never reaches the list. The list keeps whatever default the base class uses, and rows with higher type indices can break view recycling.

My fix is to move setMaxTypeSize(10) so it runs before super.onCreateView, with a short comment saying why the order matters. The other option would be to force the list to take the adapter again afterward. That adds churn and relies on details of the base class that I would rather not depend on.

I still need to check that setMaxTypeSize only stores a field and does not touch any view or adapter that exists only after inflation. A test should load a detail page whose rows use the full range of types and scroll back and forth without a type mismatch.